Tapping the "change language" row in the settings screen crashes the app on devices where the system settings app has no LanguageSettings class. On such devices the row should still open the system's language/locale settings rather than crash.

Right now the click listener on settings_layout_change_language builds an ACTION_MAIN intent and names the class com.android.settings.LanguageSettings explicitly. It then calls startActivity without any guard. Where that class does not exist, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the explicit intent as the first attempt, since it lands on the language screen directly where it exists. If it throws ActivityNotFoundException, I fall back to Settings.ACTION_LOCALE_SETTINGS, the standard action for this screen. That means importing ActivityNotFoundException and android.provider.Settings in Act_settings, and updating the comment. If even the fallback has no handler, it will still throw. I'm not handling that case here.

The test shows Act_settings through the Host and turns on checkActivities, so Robolectric throws for intents that nothing resolves. It then registers a resolver for only ACTION_LOCALE_SETTINGS, which leaves the explicit class unresolvable. After tapping the row, the next started activity should carry ACTION_LOCALE_SETTINGS. That confirms the fallback runs instead of crashing.